The photo editor screen looks up its layout, its views and the navigation cancel icon through helper classes (IdRes, LayoutRes, ResDrawable) instead of the module's own generated resources. The screen is tied to an indirection layer that other screens in the module are also dropping. That layer can drift from the real resources and hides which resource is meant. The screen should reference the layout, view ids and drawable directly from the module's resources, with unchanged behaviour: same layout, same views, same left navigation icon.

Right now PhotoEditActivity gets all of its resources through the helper classes. getContentViewResId returns LayoutRes.photoEditActivity. initNavigation sets the left image to ResDrawable.navigationCancel. The view setup calls findViewById with IdRes.rootLayout, drawingBoard, imageView, navigation and blankPage. Nothing is wrong with the logic itself. The problem is only the indirection, which I'm removing module-wide. EditTextDialogFragment, ColorItemAdapter and PageContentViewHolder get the same treatment, switching to R.id, R.layout, R.drawable and R.color.

I'll point each reference at the R entry that matches its name. The layout becomes R.layout.photo_edit_activity and the cancel icon becomes R.drawable.navigation_cancel. The ids keep their camelCase names, R.id.rootLayout and so on. Then I drop the three unused helper imports. ColorItemAdapter imports hy.sohu.com.photoedit.R explicitly. I still need to check that this activity's package resolves R without an import, or add one.

The main risk is a name mismatch. The helper fields use camelCase names like photoEditActivity and navigationCancel. I'm assuming the real resources are photo_edit_activity and navigation_cancel, which the build will confirm. The ids are assumed to be declared with exactly the camelCase names in the layout XML, and I should check that too. The existing order stays as it is: initNavigation still runs after navigation is found, as the comment requires, and blankPage is still looked up last. A useful test is to launch the screen and check that the views are non-null and the cancel icon is shown and clickable. A successful compile will catch most of the remaining errors.